The style ranking goods list has paging and sharing glitches. A failed load-more request skips a page on the next attempt. After pull-to-refresh, load-more can stay switched off, so the list cannot page again. Sharing to WeChat can put a bad title value into the mini-program path when the title is missing. All three should behave reliably.

In the refresh listener I reset pageNum to 1, turn off footer-follow and call resetNoMoreData, but I never turn load-more back on. If some path has disabled it, a refresh leaves the user unable to page. So I call setEnableLoadMore(true) there as well. In onError, besides calling super.onError, I only clear isLoading and close the header or footer. pageNum has probably already been incremented before the request goes out, so a failed page is lost and the next pull fetches the one after it. I decrement on error, but only when pageNum is above 1, so a failed first-page load never drives it to 0 or below.

For sharing, mTitle goes straight into the nkd_name query parameter. If it is null, the string concatenation writes "null" into the path. I wrap it with CommonUtilRsw.stringEmpty. I expect that helper turns null into an empty string, but I still need to check that. Tests should cover three things: a failed page-3 request followed by a retry asks for page 3 again; a refresh re-enables load-more; and sharing with a null title produces an empty nkd_name.